When the nearest-cars reply arrives on the main map, nothing happens with it. The cars are not drawn on the map, and their arrival times are never asked for, so the order panel cannot show ETAs. The reply's cars should appear on the map where drivers are shown, and their arrival times should be routed from the pickup. The map test should check that the ETA request starts at the pickup.

Today `onNearestCarsChanged` in CarsMapController is empty. A fetch finishes and nothing reads its result. NearestCarsRepository keeps only the single closest `nearestCar`, so the full car list and the reply's `fastRules` are thrown away. I'll have the repository also keep the whole reply as `nearestCars` (a NearestCarsData of cars plus rules). The controller then reads it through the tracker, so the tracker's `repository` has to become internal rather than private. Each car goes through `onDriverStatus` when drivers are enabled, and `LocationFetchLambda` always runs with the query and the cars to get the ETAs. That makes the handler suspend. If no reply is stored yet, it simply returns.

In MainMapJobsTest, after checking that `get_nearest_cars` was asked at the pickup, I'll wait for `get_eta_one_to_many`. Then I'll check that its first `loc` is the pickup's lat/lng within 1e-5. That pins the routing origin, which is what matters here. The map rendering itself stays at the device edge. There is a side effect to handle: once ETAs arrive, the panel grows, and a single `scrollToPosition` before waiting may leave the row off screen. The row helper will therefore scroll again on every poll until the view holder at that position exists, instead of scrolling once.